The observable state on SharePingViewModel (the ping message and the send and share-send enabled flags) can be reached from Java or generated binding code only through getters, not as plain fields. Callers that read these members as fields do not compile. These members need to be exposed as public fields so those callers work.

In SharePingViewModel, pingMessage, isSendButtonEnabled and isShareSendPingEnabled are Kotlin vals holding an ObservableField and two ObservableBooleans. Kotlin compiles them into private backing fields with getters, named getPingMessage, isSendButtonEnabled and isShareSendPingEnabled. Java code, and probably the data-binding layouts, read them as fields, and that fails. Annotating each with @JvmField exposes the field directly. The types and initial values stay the same: an empty ObservableField, true for the send button and false for share-send. Kotlin callers see no difference.

I am adding @JvmField rather than writing hand-made getters or renaming. These properties have no custom accessors, are not open, and are not overrides, so the annotation is legal on them. The same fix goes into SharePingViewModelHww, the redemption dialog message classes and SearchViewModel for the same reason. Java callers that now use the getters will need a look. A build of the affected bindings and the Java users is the check that matters.